ChannelState reports its byte counters the wrong way round. Advancing the send window increases the received total, and consuming the receive window increases the sent total. The counters should match the direction of the traffic, so that statistics and flow-control diagnostics built on them can be trusted.

In advanceWindow, ChannelState decrements sendCredit and sendWindow, then increments bytesReceived. In consumeReceiveWindow it decrements receiveWindow and increments bytesSent. The window changes are correct, but each byte counter is attached to the opposite operation, so every consumer of those totals sees sent and received swapped. The fix is to make advanceWindow bump bytesSent and consumeReceiveWindow bump bytesReceived. I could instead swap whatever getters expose the two fields, but that leaves field names lying about what they count, so I'll fix it where each one is incremented.

At the same time, this class moves from extending FeedBase to AbstractPacket, matching FeedConfig, QualifiedAttribute, ListingContext and the others changing with it. I still need to check that nothing here relied on a FeedBase-only member. The listener notification when sendCredit drops to zero or below stays unchanged.

A test should call advanceWindow and consumeReceiveWindow a known number of times each and assert that the sent and received totals match those counts separately, with no cross-over.